The PDF shadows carry their own lifecycle and argument checks, such as closed flags, "already closed" errors, page-index bounds, bitmap-format and render-mode checks and null checks. These duplicate framework behaviour and can drift from it. The shadows should only supply page sizes and pixels.

Today the page shadow keeps a `closed` flag. It overrides `getIndex` to return -1 once closed, and both `render` and `close` call `throwIfClosed`, which in turn calls the renderer's `throwIfClosed`. The renderer shadow does the same kind of thing. It null-checks the descriptor, closes itself if loading fails, bounds-checks `openPage`, and rejects non-ARGB_8888 bitmaps and unknown render modes. The document shadow reaches into the real object's private `throwIfClosed` and `throwIfCurrentPageNotFinished` by reflection. All of this copies framework rules by hand, including exception messages, and it ties the shadows to private framework method names.

I want the shadows to be thin. Their job is to load the document, report each page's size in points after rotation, and draw into the bitmap. So I am dropping the flag, the `getIndex` override and every guard, and leaving `page.close()` empty. I am not adding a separate state tracker, because that would just be the same duplication in another place. Once the override is gone, `getIndex` falls back to the framework method, and I still need to check that it reports the right index when the constructor is shadowed. Tests should pin down page size and rendered pixels, including the clip and transform, and that `close` still releases the document and the descriptor.